The attendance sync worker depends on two small in-house helpers: one chunks the list of session IDs for download, and the other fetches session data from the server. The chunker duplicates what Guava already offers, and the fetcher's name does not say what it fetches. I want the worker to use the standard library for chunking and a clearly attendance-specific fetcher, with sync behaviour unchanged.

Right now `splitSessionIds` calls `ListChunker.partition` on `sessionIdsDto.sessionIds` with the given chunk size and wraps each partition in a new `SessionIdsDto`. `downloadSessions` creates a `SessionListFetcher` with the context, the DTO and a callback taking success, status code and data. The chunker reimplements something Guava already has, so I am switching to `Lists.partition` and dropping the import. One difference matters here: Guava returns views backed by the source list. The `SessionIdsDto` objects built from those views will reflect later changes to `sessionIds`, so I still need to check that nothing modifies that list after splitting. Guava also throws if the chunk size is not positive. That may differ from the old helper's behaviour and should be checked.

The fetcher becomes `AttendanceSessionFetcher`, built with the same arguments and callback shape, so `DownloadState` handling in the callback stays as it is. I still need to confirm that the class exists with a matching constructor and that Guava is on the module's dependencies. A test should check that splitting a list whose length is not a multiple of the chunk size gives chunks of the right sizes, in order, with a shorter final chunk, and that an empty list gives no chunks.